The layout measurers (ViewMeasurer, ConstantMeasurer, ScreenSizeMeasurer) and several coroutine classes elsewhere in the app are typed against look-alike coroutine and runtime classes in the com.igaworks.adbrix.internal packages, not against the Kotlin standard library and kotlinx.coroutines. Because of this, a measurer's measure method cannot be called as an ordinary suspend function from regular Kotlin code, and the app's coroutines rely on an SDK's internal packages. I want these classes to use the standard Kotlin and kotlinx.coroutines types, with no change in measuring behaviour.

Today ViewMeasurer.measure takes a MeasureScope2 from an internal package. It first asks DimensionUtils.measureViewSize for a size that already resolves and returns it at once. If there is none, it builds a CancellableContinuation from the igaworks internal qs package, wrapping the scope through CoroutineIntrinsics.b. It then registers a pre-draw listener with a PreDrawCleanupAction for cancellation and returns whatever u() gives back. equals uses an internal Intrinsics.a to compare view and paddingEnabled. None of this logic is wrong. The trouble is that every coroutine and runtime type it touches comes from the com.igaworks.adbrix.internal tree, so its suspend contract does not line up with kotlin.coroutines.Continuation.

I will not add adapters around the internal types. I will retype things directly: measure takes a kotlin.coroutines.Continuation, the continuation becomes kotlinx.coroutines.CancellableContinuation wrapped with IntrinsicsKt.b, the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and equality goes through kotlin.jvm.internal.Intrinsics. The flow stays as it is: the early return when a size already exists, the v() call, the cleanup registered through f, and handing back the result of u() unchanged. Adapters would keep the internal classes on the path and leave two coroutine runtimes running side by side. The same change of signature has to happen in ConstantMeasurer and ScreenSizeMeasurer. The Measurer2 interface probably declares measure with the old scope type, so it needs a look. So do the SuspendLambda-style coroutines, such as the image resize and sign-up navigation ones, and their create and invoke casts.

A test should pin down three things. First, measure returns the existing measurement without suspending when the size already resolves. Second, it suspends and then resumes once the pre-draw listener fires. Third, cancelling the call still runs the cleanup that removes the listener. equals should still compare view and paddingEnabled.